On the goods details screen, the information, parameters and comments tabs lose their content once the activity is recreated, for example after a rotation. The fragment that is showing comes back with no data: its text fails or stays empty, and comments cannot load. Each tab should keep and show the same content after recreation.

CanshuFragment takes its HTML string through a constructor and stores it in a field, and the lint warning is suppressed. When the framework rebuilds the fragment, it does not call that constructor. It needs a no-arg one, which this class lacks. So the fragment either cannot be instantiated, or it comes back with parameters null, and Html.fromHtml in initData fails. XinxiFragment with tcont and PinglunFragment with goodid have the same problem.

I'll add an empty public constructor to each fragment. The argument constructor will put the value into a Bundle set as the arguments, and initData will read it back from getArguments(). I'm keeping the argument constructor rather than adding a static factory, so the callers stay the same. The framework restores the arguments, so the value survives recreation. A fragment built with the no-arg constructor and no arguments would still give a null getArguments(), but the framework sets the saved arguments back on the fragments it rebuilds.

The test should open GoodsDetailsActivity, click each tab, recreate the activity, and check that the restored tab shows the expected text again.